Our domain enums, SendResetLinkMediaType among them, expose getEntries() through an untyped a_2 and build it with an unclear helper d_2.r. Callers lose the element type and must cast. We want getEntries() to return a properly typed entries list of the enum's own constants.

Right now SendResetLinkMediaType holds a static $ENTRIES built once at class load by passing values() to d_2.r, and getEntries() hands back that same object typed as the raw a_2. Nothing says what a_2 holds, so any Kotlin or Java caller iterating the entries gets no element type. The same pattern repeats across the domain enums: PaymentType, VehicleType, MerchantType, SourceOfFund, AddressType, CustomerType and others. So I have to fix all of them the same way, not just this one.

I'll type the field and the getter as EnumEntries<SendResetLinkMediaType> and build it with EnumEntriesKt.enumEntries(values()), the standard Kotlin helper. I won't keep the odd helper behind a cast. The caching stays as it is: still one instance built at class load, and the header comment needs its helper name updated to match. Call sites that cast the result probably need a look. A test should check that getEntries() returns the same instance each time and lists SMS through EMAIL_FUEL_SUBSIDIES_RESET_PASSWORD in declaration order.